When an MTS play-URL request fails, the error text given to the callback contains the full signed request URL, credentials included. Errors should still name the service and region, with the response or exception text, but no credentials.

Today both failure branches in `MtsUrlLoader` start the message with `url`, which is the signed request address. For a bad response that is followed by "request failed, response :" and the body. For any other exception it is followed by " request failed , error :" and the exception text. Whatever the app shows or logs from `onError` therefore includes the signed query parameters. Instead I build the address from `region` as the MTS service root and keep each suffix exactly as it is. I could strip the query from `url`, but the unsigned root is simpler and cannot miss a parameter. I should check that this root matches the base the loader signs.

`DownloadUrlRequest` and `VideoPlayInfoRequest` build their error and debug-log text from the signed URL in the same way, so they need the same treatment. A test should run the loader against a real region and against a region with no host. It should check that the error code comes through, and that the message never contains the access key id.